The drawing views, including the blur brush, extend a base class whose one-letter name says nothing about what it is. They also pull bitmap helpers from a package that is being merged with the other helpers. The views should plainly extend the support library's compat image view and use the single shared helper class. Behaviour should not change.

BlurBrushView currently extends `q`, a support-widget class whose name is unclear, and implements View.OnTouchListener. Its getBitmap composes backBitmap with maskBitmap through BitmapUtils.overlay, imported from the `utils` package. LassoBlurView, CascadeView and QuadSelectionView extend the same `q`, and LassoBlurView and CascadeView import the same helper, so I am changing them all together. Each one will extend AppCompatImageView, and those that use BitmapUtils will import it from `util`. That package now holds one class with the dimension, sharing and intent helpers, along with the bitmap merge, which is now called mergeBitmaps. A one-off alias would leave the two packages drifting apart, so I am not adding one.

I still need to confirm that mergeBitmaps draws the mask over the back bitmap exactly as overlay did, and that a null result stays possible. The redundant null ternary in getBitmap can stay as it is. Every other caller of the old package and method needs a search, and so do the QuadSelectionView subclasses, because that class renames its fields. A test should check that getBitmap returns the same composite size and pixels as before, and that the view still inflates from XML with its constructors.